In the numeric input item, the validity flag is only ever cleared when the value fails to parse or lacks a unit, so once invalid it stays invalid even after the user enters a correct value and unit. Correct input should restore the valid state.

Right now hasContent() reads the value text box and the selected unit key, and returns true when both bolValueSet and bolUnitSet hold. On the way it sets bolIsValid to false when a value is present without a unit or the value doesn't parse. Nothing ever sets it back to true, so a field that was once invalid keeps reporting invalid after the user fixes it. The fix is to set bolIsValid to true in the same branch that returns true. That puts the flag update where the "complete" outcome is decided, instead of resetting it at the top, which would change what happens in the cases that are meant to leave it untouched.

Those cases stay as they are: a unit with no value, or both fields empty, still returns false and leaves the flag alone. I'll reword the header comment to say that the flag is also set on success. Callers that read bolIsValid, probably a validity getter, still need a look. A test should enter a value without a unit to get false, then add the unit and check that both hasContent() and the flag report valid. It should also check that emptying both fields leaves the flag as it was.